Typography in the theme is reached through several overlapping types and accessors: AppTypography, TypographySet, TypographyScale and StateSelector's converter and local. Call sites disagree about what the typography local holds. I want one typography type read through one local, so theme text styles resolve consistently everywhere.

Here the section title is drawn with ContentLauncher.text, and its style comes from casting provider.consume(TypographyLocals.LOCAL) to AppTypography and taking titleMedium. Other places read a similar value through StateSelector.defaultConverter, StateSelector.localTypography or TypographyLocals.LOCAL, and cast it to Typography, TypographyScale or TypographySet. So the same local is probably read as different types in different places, which invites cast failures and drift. The fix is to settle on Typography. This spot already uses TypographyLocals.LOCAL, so only the cast has to change. titleMedium must still exist on Typography.

Elsewhere, renderTheme's parameter and its default become Typography. Lookups through StateSelector.select and StateSelector.fromToken move to TypographyLocals.fromToken with TypographyToken values. I'll check that no remaining reader still casts to the old types. A test should render this title under a theme and confirm the style is the provided titleMedium, with no ClassCastException.